Color conversions between an RGB color space and a non-RGB one apply white-point scaling under the wrong rendering intent. Relative colorimetric conversions are scaled by the ratio of the two white points, and absolute colorimetric ones are not. It should be the other way round, so that each intent gives colorimetrically correct results.

Today `whitePointScale` builds a per-channel scale only when `intent == RenderIntent.relative` and exactly one side is RGB. The comment there says a null result means `transformColor` does not scale. The matrix-building path also has a branch for the relative intent that builds the `srcXyz[i] / dstXyz[i]` ratio. That is backwards. Relative colorimetric maps white to white, which the adaptation matrices already handle. Absolute colorimetric is the intent that should keep the difference between the raw white points. So relative output comes out tinted and absolute output loses the white-point shift. The fix is to switch both checks, and their comments, to `RenderIntent.absolute`. Both sites have to agree, or the scale array and the matrix branch would disagree about when scaling applies.

The rule that exactly one side must be RGB stays as it is. Both-RGB and neither-RGB cases still return null. Perceptual and saturation intents are not touched. A test should convert a color between RGB and a space with a different white point. Under the relative intent, white should map to white. Under the absolute intent, the output should reflect the white-point ratio. An RGB-to-RGB conversion should show no scaling under either intent.